Several names around the level's actor records say something other than what the code does. The live per-actor record array is called ActorSlot, which breaks the lower-camel convention for fields and suggests a pool slot instead of a level record, and its saved copy is storedSlots. Player.bossActive is really set while a sign holds the hero until a key is pressed. GameWorld.adjustCounter actually turns a numbered switch bit on or off. Rename these so they match their behaviour, with no change to how the game plays, and update every caller and test that uses them.

In GameWorld the level loader packs each actor's properties into one short array. The comment above it describes that array as a record per actor, with prop 0 as class, 2 as flags, 7 as action, 8/9 as x/y, 10..13 as the activation box and 14 onward as class parameters. actorBase[id] gives the offset of each record. The array is still named ActorSlot, which reads like a class name and is easy to confuse with the real pool slots, meaning the actors[i].slot field and nextSlot. storedSlots is the checkpoint copy: restartLevel copies it into a fresh live array, and flushEvents copies the live array back into it. I'm renaming the pair to actorRecords and storedRecords so they match the comment and tell the live array from the saved one.

Player.bossActive has nothing to do with bosses. The enemy state code sets it when stateData[2] >= 0, and while it is set the enemy waits for the key 1 << stateData[2], then clears it. Player returns early while it is set, and GameWorld's tick keeps textTime from counting down so the sign's label stays up. The comment there already says "while the sign holds the hero". Calling it heldBySign states that plainly. restartLevel and the player's damage path, where the anchor is let go, still reset it to false just as before.

adjustCounter(on, id) counts nothing. It sets or clears bit id of switches. The comment says "switches id on (1) or off (0)", so I'm renaming it setSwitch. The callers in Player and Enemy keep their argument order and values, so the same bits change as before.

I'm keeping this to names only. I thought about also wrapping the record array behind accessors, since ActorSprite.getProp, setProp's path, readSlotBox and writeSlot already index it directly. That would widen the change, though, and a traversal test writes raw offsets into the array on purpose. These are public static fields, so every reference has to change together: ActorSprite's prop access and slot helpers, the Enemy sign and transport states, Player's flag and switch calls, and the test that fills actorBase[1] + 17 onward. After that I still need to search the whole project for any leftover use of the old names.

This doesn't change behaviour, so the existing tests are the check. Once the test that seeds the transport links is updated, the transport test should still release the linked actors in turn. A useful extra check is a restart after flushEvents: the records should come back as they were saved, and the hero should no longer be held by a sign. That pins down that the renamed copy logic and the flag reset work as before.